When a sprite is drawn clipped to a vertical band and its top sits above the band's upper edge, drawing moves the sprite: its y position is overwritten with the band's top and stays there after the call. On the next frame it is already at the band edge, so scrolling or animated sprites jump or stick instead of staying where game code put them. Drawing should never change a sprite's position. A newly built sprite should also start at unscaled size, so it draws normally before any scale is set.

The clipped draw in AndroidSprite checks whether the sprite overlaps the band from batasAtas to batasBawah. If the top is above batasAtas, it works out how many source rows to skip as selisihatas. Then it assigns y = batasAtas. That y is the sprite's own position field, not a local. So the clamp outlives the call, and every later draw, hit test or movement starts from the band edge. The bottom-clip check then reads that altered y, and so do all the drawImage calls in the single-image and multi-image branches.

My fix is to leave the field alone and track the drawn top in a local, yGambar. It starts at y and becomes batasAtas only when the top is clipped. The bottom-clip test, the selisihbawah calculation and each drawImage call use yGambar in place of y. Within one call the output does not change, because those places already saw the clamped value. What changes is that nothing leaks into the next frame. I choose a local over saving y and restoring it afterwards because the method has several draw branches, and a local cannot be forgotten on one path.

Separately, the constructor never sets sx and sy, so they probably default to zero. In that case the sx == 1 && sy == 1 test fails and a fresh sprite takes the scaled drawImage path. I set both to 1 at the end of the constructor. I should still look at how callers set scale, to be sure none depend on the zero default. A test should draw a sprite whose top is above batasAtas, then check that y is unchanged and that a second draw gives the same result. It should also check that a new sprite takes the unscaled path.